The device helper in com.pritevex.lib.commonUtils is named DeviceInfo2. The name is unclear, looks like a leftover second version, and tells readers nothing about what the class does. It is used across login, splash, server address, SDK startup, the About screen and tests. I want it renamed to a clear, conventional utilities name, and every caller updated to match, so the code reads cleanly and new contributors know where device helpers live. Behaviour must not change.

Today every place that needs the device id, app version, manufacturer, model, system version, root or emulator status calls static-style methods on DeviceInfo2. In LoginViewModel that means loginByPhone, loginByPassword (which also calls buildDeviceInfoJson) and the SMS code path just before initClient2. The "2" suffix suggests an older sibling that no longer matters, so the name is misleading. I'm renaming the class to DeviceUtils, which fits the other helpers in the package such as NetworkUtils. I'm doing a straight rename with no compatibility alias or deprecated wrapper. All callers are in this codebase, and an alias would keep the confusing name around.

Since this is only a rename, the method names and signatures stay the same: getDeviceId, buildDeviceInfoJson, getAppVersion, getManufacturer, getDeviceModel, getMajorSystemVersion, isRooted, isEmulator. Each call site only swaps the receiver and the import. Besides LoginViewModel, that includes SplashViewModel, ServerAddressViewModel, SdkInitializer, DeepGoSdkManager (Java), AboutInfoFragment, including a comment that names the class, and the tests MeEntriesTest and CommonUtilsTest. The class file itself has to be renamed too, and I should search the project for any remaining references, such as ProGuard rules or reflection strings. The existing tests already cover what matters. The device id still ends in "-SDP" when phone-state permission is denied, and the About screen still shows and copies the same id. They should pass unchanged apart from the name.